The plan-goal text in ProgressModel is built from two different context accessors: the sub-minute branch calls AppHolder.getAppContext() while every other branch calls AppHolder.getContext(). This leaves the code inconsistent. All context lookups should use getContext(), so the plan-goal label is built the same way whatever the duration.

ProgressModel builds the goal label from the first action model's duration in three branches. The first handles whole minutes, the second handles a duration under a minute, and the third handles minutes plus seconds. Only the sub-minute branch fetches the run_plan_goal prefix through AppHolder.getAppContext(). Its unit_second suffix and the other two branches already use getContext(). The same cleanup is probably happening in other classes such as FinishRowUserCard and VideoCommentAdapter, which suggests getAppContext is being retired in favour of one accessor. I still need to check that nothing else depends on it.

The fix is to swap that one call to getContext(). Keeping getAppContext and switching everything to it would go against the direction of the rest of the codebase. The string concatenation and branch logic stay exactly as they are. A test should give a duration below 60 seconds, for example 45, and check that the text is the run_plan_goal string followed by 45 and the unit_second string. It should also check that durations of 120 and 90 still produce the minute-only and minute-plus-second forms.